The PTZ camera screens build their pan, tilt, zoom, home, preset and digital I/O commands from bare integer codes such as 4, 12, 101 or 301. Nobody can tell from reading the code which direction or stop action a given number means, and it is easy to pair a move with the wrong stop code or mistype one. Every place that builds these commands should use readable, shared names for the codes instead of raw numbers. The values sent to the server must stay exactly the same, so camera behaviour does not change.

Right now the touch handler in the PTZ activity splits the swipe angle theta into eighths of a circle using unit = Math.PI/8 and picks a move code and a matching stop code for each slice: 4 with 12, 5 with 14, 1 with 13, 6 with 14, 3 with 12, 7 with 14, 2 with 13, 8 with 14, and 4 with 12 again for the wrap-around past 15 units. When autofocus is set it sends 11 with stop code 12. The zoom gesture uses 9 or 10 depending on the direction bits, with 15 as its stop, and the preset button uses 101. The list and DPTZ activities each build an I/O command with 301. None of these numbers explain themselves, and the pairing rule is hidden: straight pans stop with 12, straight tilts with 13, diagonals with 14.

The fix is to give each code a named constant on Command and use those names everywhere a Command is built from a literal. I put the constants on Command itself rather than in a separate constants holder or an enum. Command's constructor already takes an int, and an enum would mean changing that constructor and every caller, which goes beyond what is needed. The names follow the protocol: PAN_RIGHT, PAN_LEFT, TILE_UP, TILE_DOWN, UP_RIGHT, UP_LEFT, DOWN_RIGHT, DOWN_LEFT, HOME, ZOOM_TELE, ZOOM_WIDE, the stops PAN_STOP, TILE_STOP, PAN_TILE_STOP and ZOOM_STOP, plus PRESET_GO and UPDATEDIO. The "TILE" spelling is odd for a tilt axis, and it is unclear why it is used. I keep it as the constants spell it rather than renaming things as part of this work.

The main risk is a wrong mapping, because that would silently send a different move to the camera. I match each literal to its constant one by one. The angle thresholds, the wrap-around branch and the autofocus branch stay as they are. That branch pairs HOME with PAN_STOP, and I leave the pairing untouched. The retry logic around sendCommand also stays the same. The comment in the preset button's click handler still mentions "Command 101". It still matches PRESET_GO's value, so it can stay, though it could now refer to the name.

Outside this file, both createDioCommander methods, in the camera list activity and the DPTZ activity, build a Command from 301 and need to use UPDATEDIO. The Command class needs a look to confirm each constant exists with the right value, or to add it. I should also search the project for any other new Command(<number>) call that I might otherwise miss.

A test should pin each constant to its former integer value: PAN_RIGHT is 4, PAN_STOP is 12, and so on through UPDATEDIO at 301. It should also drive the direction logic at angles inside each of the eight slices and above 15 units, checking that the command and stop codes it yields are the same numbers as before. The autofocus case and both zoom directions need the same check.